The favorites list adapter and the match stats adapter both keep their own copy of the same machinery: a list of type codes for groups, a parallel list of child lists, group header inflation, and the logic for adding, clearing and flattening items. Only the element's type and the header label differ between them. This duplication means a fix or change to grouping has to be made twice and can drift. I want both adapters to share one implementation of type-grouped expandable lists. Visible behaviour stays the same: group order, headers and child rows must not change.

Right now ListeFavorisAdapter extends MyExpandableListAdapter<MyFavoris> and holds its own groupe list of Integer, children list of lists, a LayoutInflater and a Context. getGroupView inflates R.layout.stats_header and uses a switch on Constants.TypeFavoris to set the title. addItem adds a favori's type to groupe the first time it appears, then appends the favori to the child list at that index. getChildren flattens everything, and clear empties both lists. ListeStatsAdapter has almost the same code, line for line. The only differences there are that it keys on Data.getTypeData(), switches on Constants.Stats for its labels, and takes its two lists from the caller instead of creating them.

The need is structural. Two classes carry identical bookkeeping that must keep groupe and children aligned, and only two things vary: how an element's type is read and which string resource labels a type. I plan to add an abstract intermediate class, MyTypeListAdapter<T>, between MyExpandableListAdapter and the concrete adapters. It will own the lists, the inflater, the context, all the group and child accessors, getGroupView, clear, addItem and getChildren. It will expose two hooks: getType(T) and getLibelleType(int), which returns a string id, or 0 for no label. I'm choosing a subclass instead of a helper object passed in. Both adapters already extend MyExpandableListAdapter and override clear, addItem and getChildren, so an intermediate base fits without changing callers. The fields become protected, so getChildView in each subclass can keep using context, layoutInflater, groupe and children as before.

The constructor signature of the base takes the lists as arguments. Stats needs this because it deliberately keeps the caller's lists, which its addItem and clear mutate. The favorites adapter simply passes fresh empty lists, so its behaviour is unchanged. The idSport parameter of the favorites constructor stays in place and unused, as it was. The import of LayoutInflater goes away in both subclasses because the inflater now lives in the base.

Edge cases: the old switch had a default case that left the title untouched. With getLibelleType returning 0 for an unknown type, and the base only calling setText when the id is non-zero, an unknown type still gets the header with whatever the layout's default text is. addItem keeps the same first-appearance ordering and the same "append a new child list when children is shorter than index + 1" logic. That logic assumes groupe and children are aligned, which holds as long as the lists are only mutated through the adapter. For stats, where the caller owns the lists, this alignment is something I should check at call sites. The flattening in getChildren now uses addAll, which gives the same order.

Beyond the two adapters, I should check whether anything else subclasses MyExpandableListAdapter with the same pattern and could adopt the base. I should also look at whether any code outside the adapters read the private fields. That would be unlikely, since they were private. getChildView in ListeFavorisAdapter stays where it is and still compiles against the inherited fields.

A test should add favoris of mixed types in an interleaved order and assert three things: the group count, the group order by first appearance, and the children in each group. It should also check that getChildren returns them group by group, and that clear empties both lists. For the header, it should assert each known type yields its string and an unknown type leaves the title unset. The same checks apply to the stats adapter, plus one confirming the caller's lists are the ones being mutated.